The paint factories in the camera capture widget package don't compile. They import Lambda, Function0 and Metadata from a "cotlin" package that the Kotlin runtime doesn't provide. They also use an ANR tracing class, AnrTrace under appcia.trace, that is no longer where the tracing library keeps it. These classes need to build against the real Kotlin runtime and the current ANR tracing API. Their timing instrumentation and their paint setup must stay exactly as they are.

RecordingPaintFactory is a singleton Function0 lambda. Its invoke() returns an anti-aliased Paint (flag 1) coloured with ResCOLOR.color_f5f5f5. Each block is wrapped in begin/end calls with a fixed id: 5377 for static init, 5376 for createPaint, 5375 for invoke. Both the broken Kotlin imports and the tracer references are probably unresolved, so the class cannot compile. The cause is only in naming. The Kotlin types live under kotlin.*, and the tracer is now AnrTracer in the appcia.anr package. The same faults appear in the sibling factories: the VideoInRecording, ReadyDelete, PartingLine and RecordingProgress paint factories, plus GradientFactory. They need the same fix, and other files probably use the old names too and still need a look.

I want to rename the references directly rather than add a shim class under the old AnrTrace path. A shim would keep the wrong package alive and hide callers that still need migrating. I'll keep every trace id and each begin/end pair as they are, so the tracing data stays continuous. A test should check that invoke() returns a Paint with anti-aliasing on and the expected colour. It should also check that INSTANCE is a single shared object.